When the session behind the connection proxy itself times out, the timeout check fails with a null pointer error instead of logging out and reporting the session timeout. Long idle gaps can also be miscounted, so an expired session is not always noticed. Both cases should log out and raise the session timeout exception.

Today the check computes the lag as `(int)(now - getLastAccessTimeStamp())/1000`. The cast binds to the millisecond difference before the division, so any gap above the int range wraps around. If the timestamp is very old or zero, the lag can come out negative or too small, and `getTimeout() * 60 < lag` stays false even though the session has long expired. Keeping the arithmetic in long and dividing afterwards fixes that. Moving the cast outside the division would also work, but I see no reason to narrow at all, since the comparison can be done in long.

The second problem is the logout call. It always goes through `_appConnectionProxy`, but the connection proxy has no such reference, so it fails with a null pointer error before the timeout exception is ever thrown. I'll log out through `_appConnectionProxy` when it is set and otherwise call `logout()` on `this`. I still need to check that `logout()` on the connection proxy doesn't re-enter this check and recurse. Tests should cover two cases: a connection proxy with an expired session ends up logged out and throws EJBSessionTimeoutException, and a last-access timestamp far in the past is treated as timed out.